The camera and lock-bell screens ask the host activity whether the device is "ready", but that check actually answers a different question: is this a local session (LAN search mode, or opened from push origin 7)? Readers take it to mean the device has finished connecting, and it guards remote-only work such as fetching service info, showing service offers, scheduling sleep and choosing the offline status. The log line in the connection handler already labels the value as a local-connection flag. The check should carry a name that says what it means everywhere it is used, with no change in behaviour.

In this activity, the overridden isDeviceReady returns true when CameraHub reports LAN search enabled or when pushOrigin equals 7. Nothing in it looks at connection state or device readiness. Its comment even says many paths treat it as a "local session" and skip remote-only checks. The call sites match that reading. getServiceInfo, refreshServiceOffer and scheduleSleep return early when it is true. isConnectable and the reboot path treat it like being online. onDestroy-style cleanup uses it to decide whether to disconnect and unbind the process network. onSnapshotTaken waits for the Wi-Fi scan to be ready only in that mode.

The cause is a naming mismatch, not a logic bug. The name suggests "the device has finished connecting", so anyone adding a new guard could easily invert or misuse it. The debug log in the connection-state callback already prints "isLocalConnect() = " followed by isDeviceReady(), so the intended meaning is clearly local connection. I want the method called isLocalConnect, and every caller should use that name.

I could add isLocalConnect alongside the old method and have isDeviceReady delegate to it. That leaves two names for one predicate, and the misleading one would stay available. It is an @Override, so the declaration lives on CameraBaseActivity or something above it, and the fragments reach it through that type: CarLiveFragment, CameraLiveFragment, SdCardPlayBackFragment, PlayBackBaseFragment and CameraLiveViewFragment. A clean rename of the base declaration and every override and caller is simpler and lets the compiler find every use. Any other activity that overrides it, such as CameraViewActivity, has to be renamed in the same pass, or it stops overriding and fails to compile. That is useful, because it flags anything I miss.

Behaviour must stay identical. The body is unchanged: still LAN search enabled or pushOrigin == 7. Every condition keeps its polarity. The negations in the offline-status path and onSnapshotTaken stay negations, and so do the fragments' checks for disabling record controls and loading the SD-card ad. In origin-7 sessions the phone may be on the device's hotspot rather than a LAN, and "local" still covers that. The reconnect branch then compares the current WifiAp to decide between retrying after a delay and showing a status. Some fragment comments still speak of the device being "not ready". They probably deserve rewording to "not a local session" so the prose does not bring back the old confusion, but that is only wording.

I also need to search for any reflective or string-based reference to the old name, and any interface or test double that implements it. A plain text search over the project should cover the remaining files, which also change.

For tests, a pure rename mostly needs the build to pass. It is still worth pinning the predicate itself: true when LAN search is enabled, true when pushOrigin is 7 and LAN search is off, false otherwise. A few guards should be checked against it. getServiceInfo and scheduleSleep should do nothing in a local session. Record controls should stay enabled offline when the session is local. The playback view should receive setLocal(true) under the same conditions it did before.